The stepper's two text fields no longer line up with the listener that writes their edited text back. That listener still reads the old binding fields for the two inputs and the old view model and LiveData names. The stepper's binding and view model are moving to new names, so this listener has to follow them. Otherwise typing in the quantity or limit field no longer updates the counter's minimum or maximum, and the build probably breaks. The wanted outcome is that each field's edits again reach its value, with behaviour otherwise unchanged.

TextUpdateTask is the inverse-binding listener for the stepper. Case 0 handles the minimum field. It reads the text from binding.minText, takes binding.viewModel and its minValue LiveData, and sets that LiveData to NumberTextAdapter.parseNumber(view, current value, text). The default case does the same for binding.maxText and maxValue. The stepper's binding fields, its view model reference and the CounterViewModel2 LiveData are being renamed to quantityInput, limitInput, model, minCount and maxCount, so every reference here has to move with them.

I'm only renaming, not restructuring. The dispatch on case 0 versus default stays as it is. The null checks on the view model and on the LiveData stay, so with either missing the text is still dropped and nothing is written. The current value is still passed into parseNumber, and the view handed to parseNumber must be the same field the text came from. I'm keeping the pairing of quantityInput with minCount and limitInput with maxCount exactly as minText/minValue and maxText/maxValue were paired. I'll also keep the local variable names minValue and maxValue. Renaming them adds nothing.

The generated binding class, the layout ids and the view model probably change alongside this, and whatever registers these listeners still needs a look. A test should edit each field and check that only its own LiveData receives the parsed value. It should also check that a null model or a null LiveData leaves everything untouched.